In the team audit list, tapping agree on one applicant and then reject on another before the first reply comes back removes the wrong row. The second reply can take out an applicant nobody acted on, or it can fail on an index that is no longer in the list. Each reply should remove exactly the row that was tapped, whatever order the replies arrive in. Otherwise the screen no longer matches what the server recorded.

Right now ExecuteImp stores the int position it was built with. On a SUCCESS status it calls data.remove(position) and then AuditingActivity.notifyDataSetChanged(). If two requests are in flight, the first reply shifts every later row up by one, so the second reply removes the row that followed the one it meant. When the removed row was the last, the call can throw. I could adjust indexes or block taps while a request is pending. The simpler fix is to capture the row itself, data.get(position), when the callback is built, and then remove that object. This works because of the existing assumption noted in execute(): the list must not change between the click and the call. That makes data.get(position) the right row at capture time. A removal that happens later then cannot redirect it. data.remove(Object) goes by equals, and I probably need to check whether AuditingData overrides equals in a way that could match a different applicant.

AddressAdapter's DeleteAddressImp has the same index capture, so it gets the same treatment. The tests should tap a second row while the first reply is queued but not yet handled. For the audit screen, they should assert that both toasts appear in order, that each applicant's audit value is right, and that the untouched applicant remains. For addresses, the list should end empty.